TalsaRiaActivity, the barcode scanner screen, no longer compiles. Two of its imports, NetworkUtils and PreferenceStore, still point at packages without the app prefix, but those helpers now live under app.network and app.util. The activity also reaches its bound layout through a property called binding, and its base class probably no longer exposes the bound layout under that name. The scanner should build again and behave as before: closing on the footer tap, continuous decoding with pause and resume around each scan, and resuming after the profile sheet is dismissed.

The activity extends BaseTalsaRiaActivity<ScannerBinding>. In onCreate it calls bindLayout and then uses the bound view everywhere. It wires the footer click, sets a DefaultDecoderFactory, initializes the barcode view from the intent, starts decodeContinuous with barcodeCallback and turns the laser on. The lifecycle methods pause and resume the scanner. So do the permission paths, the decode callback, showAttendeeDialog with its "DIALOG_DISMISSED" result, and a delayed resume posted through a Handler. Every one of these goes through a property named binding.

The code breaks for two reasons. The utility classes have moved into app-prefixed packages, so the imports for network.NetworkUtils and util.PreferenceStore no longer resolve. Other screens already import app.network.NetworkUtils and app.util.PreferenceStore, and the team member fragment has moved from its old helper to PreferenceStore. The second reason is the base activity: it probably exposes the bound layout as mBinding rather than binding. AboutEventActivity now extends a generic base and reads mBinding, which suggests the base classes have settled on that field name.

I could add a binding getter here that forwards to mBinding, as AboutEventActivity does with getBinding(). That screen needs the getter because it holds a plain ViewDataBinding and casts to PagerBinding. This activity is already typed as ScannerBinding, so mBinding gives me footerLayout and barcodeView directly with no cast. A forwarding property would only keep an old name alive. I'll rename each use to mBinding.

The fix itself is mechanical, but I need to be careful not to change behaviour on the way. The onClick handler still compares the view id with the footer's id and calls finish(). The permission result still resumes the scanner in two cases: one granted result, or a check showing CAMERA is granted after all. The decode callback still pauses before it checks NetworkUtils.isConnected and submits result.text. The profile sheet still resumes scanning only on "DIALOG_DISMISSED" and leaves it paused for any other result. The delayed resume still fires after 3000L milliseconds on the UI thread. I'll check that every use of the old property name is gone. If one is missed, the compiler reports it, since binding probably no longer exists on the base.

Other things still need a look. The activity calls AppUtils, and the imports for ApiResponseObserver, ResponseObserver and TalsaRiaProfileSheet come from app packages. I should confirm they resolve after the package moves. I also need to check that BaseTalsaRiaActivity really declares mBinding with the generic type, so that calls like barcodeView.viewFinder type-check without casts. Other activities on the same base probably need the same rename, but those are separate files.

For tests, the main check is that the module compiles. On a device or in an instrumented test I would check the following:
- The scanner starts decoding in onResume and stops in onPause.
- A decoded result pauses the view before it is handled, so the same code is not submitted twice.
- Dismissing the attendee sheet resumes scanning, and any other result leaves it paused.
- Tapping the footer closes the activity.
- With the network off, the offline branch runs instead of submitBarcodeValue, so the NetworkUtils from the new package is really the one being called.